The search-originals fragment no longer builds against the code it depends on. Its base list fragment now asks subclasses for the layout id and the event-bus opt-in as plain functions. The newsletter bean exposes its followed flag under a different name. The search view contract hands results over as read-only lists. Every override in the fragment still uses the old shapes, so the module fails to compile. The fragment should match the current signatures and behave exactly as before: same layout, same event-bus registration, same resetting of the followed flag.

Right now SearchOriginalFragment overrides `layoutId` and `isNeedRegisterEventBus` as read-only properties with getters. It sets `concern = false` on `NewsletterAndNewsBean` items in three places: `cacheCollectedSuccess`, `collectedSuccess`, and the loop in `onMessageEvent` that matches by `newsId` on items whose `itemType` is 3. It also implements `successSearchContentColumn` and `successSearchNewsLetters` with `MutableList` parameters. The base fragment, the bean and the contract have probably moved on together. The base class seems to declare `getLayoutId()` and `isNeedRegisterEventBus()` as functions now. The bean's flag surfaces in Kotlin as `isConcern`, and the view contract takes `List<...>`. The other screens already follow this pattern. MainHushenContract and ColumnTopicSearchActivity have switched to `List`, and MainHushenGridAdapter and NewsSearchActivity read `id`, `type` and `isType` as properties. Each mismatch in this fragment is a compile error: a property cannot override a function, and an override with a different parameter type overrides nothing.

The fix is to follow the dependencies, not to fight them. I could put property-style members back on the base class or a `concern` alias on the bean. That would leave two names for one thing and break the other screens that already use the new shapes. So `getLayoutId()` returns `R.layout.fragment_search_result`, `isNeedRegisterEventBus()` returns `true`, and each assignment becomes `isConcern = false`. The values stay identical, so layout inflation and event-bus registration behave as before.

Widening the two search callbacks to `List` is safe only if the bodies never mutate the incoming list. `successSearchNewsLetters` reads `datas.size` and toggles `ll_nodate` and `recyclerView_list` visibility. I still need to check what it passes on to the adapter, probably `setNewData`. If the adapter later appends to that same list during paging, a read-only view over an immutable list would throw at runtime even though it compiles. NewsSearchActivity already passes a `List` to `setNewData`, which suggests the adapter accepts it. Still, I want to confirm it copies or tolerates the list rather than casting it. `successSearchContentColumn` is empty, so it carries no risk. The documented behaviour must survive: an empty result shows the no-data view and keeps the previous `latestSeachContent`.

For tests, I want to pin down three things. First, the fragment inflates `fragment_search_result` and registers for events. Second, after each collect callback and after a matching `MessageEvent`, the item at that position reports `isConcern` false and only that row is refreshed. Third, an empty result leaves the last keyword untouched, while a non-empty one records it and shows the list.